The hit procedure in WhDangShengWuShiTiBeiGongJuJiZhongShiProcedure builds its slowdown vector with redundant (double) casts on literals that are already doubles. The noise makes the procedure harder to read. This should match the cleanup of the pointless int cast in the sibling SsTsdj procedure, with behaviour exactly unchanged.

Right now the procedure calls entity.m_8127_() and then entity.m_7601_ with the default state of Blocks.f_50016_. It passes a Vec3 built from 0.25, 0.05 and 0.25, each written with an explicit (double) cast. In Java those literals are already doubles, so the casts do nothing. They are just clutter left over from however the expression was first produced. The same kind of noise, an (int) cast on the literal 1000, is being removed from the neighbouring SsTsdj procedure, and I want both files written the same way.

I'll drop the casts and keep the literals and everything else as they are. The m_7601_ call, the slowness effect at 30 ticks and amplifier 1, and the client-side guard all stay. The compiled constants are identical, so nothing in behaviour can shift. No test can tell the two versions apart. A quick build check is enough, plus a look in other procedures for similar redundant casts.